The method that builds the CLI parameter schema for the undelete command, in DoUndelete, stores the array in a throwaway local named schema and then returns it. It should return the array directly, so the method reads more simply. Command behaviour must not change.

Right now the method builds a ZxCLIParameter array into a local variable, schema, and its only use is the return on the next line. Nothing else reads the variable. The array lists account, start_date, end_date, target_original_folder, apply_hsm and notifications. It has an explanatory comment above it about required dates and how apply_hsm maps to obeyHSM. The local adds indirection and nothing else, so I'll return a new ZxCLIParameter array directly.

I'm keeping every element, its order, the setExample calls and the comment exactly as they are. Parameter order probably matters for usage output and positional parsing. Returning a fresh array on each call is what already happens, so callers see no difference. No other code needs to change. If a test exists, it should confirm that the returned schema still has the same names, API keys, required flags, types and order.